FeatureConfig reads its curbside-pickup and logged-out-ordering flags through a RemoteConfig helper that the RemoteConfig interface does not provide, so the class no longer lines up with it. Both flags should again read the remote value, falling back to each key's local bool resource when nothing is set remotely.

Today isCurbsidePickupEnabled and isLoggedOutOrderingAvailable call RemoteConfig.Defaults.getBoolean with the storage, the key, false, the mask 2 and a null. The RemoteConfig interface has no Defaults holder. Its default-argument helpers are in DefaultImpls, with names ending in $default. In getBoolean$default, mask bit 2 replaces the passed false with config.getLocalBoolean(key) and then calls getBoolean(key, default). So the mask is what makes a missing remote value fall back to the local resource, and I keep the argument list exactly as it is and change only the holder and method name.

The call in FeatureConfig can't be the only one. FeatureFlags and FlowConfig use the same Defaults pattern, and the screen routes use Companion, so I'll move them all to DefaultImpls together and search for any other Defaults or Companion callers. A test should check that each flag returns the stored remote value when one is set, and the local bool resource when the value is null.